The grid generator is hard to read and maintain. Its parameters and locals have cryptic names such as auxGrid, cont, fr, frc, nuBest, nbScore, bScore, cscore, s, m, sc, cells1 and cells2, which say nothing about held reels, forced sevens or the best undershoot and overshoot candidates. It also builds the character '7' in a roundabout way. I want these names to say what each value means, with the comments kept in step, and the generator's behaviour left exactly as it is, so that later fixes to the scoring and fill logic can be reviewed with confidence.

In generate, the boolean array passed in is read as "which reels are held": cell i stays fixed when the flag at i % 3 is set, and every other cell is cleared to char 0 for fillCells. The parameter is called auxGrid, though, and the flag that records whether anything was kept is called cont. Further down, fr decides whether sevens are forced, and the search loop tracks two candidates named best and nuBest with scores bScore and nbScore. The comments already explain what these are, lowest overshoot versus highest undershoot, so the names are the only thing out of step. fillCells has the same problem: s counts existing sevens, m counts free cells, frc is the number of sevens still to place, and cells1 is the candidate being built, which is easy to confuse with the cells field.

I am renaming rather than restructuring. The code suggests some tempting rewrites. The helpers share the cursor field, which forces the search loop to count with subCursor. The else-if chain in the search loop compares candidateScore against score twice. A renaming pass should not touch either of them. Changing control flow or the shared cursor would change behaviour or thread interplay, and that belongs in its own reviewable step. So the scope is names, comments that quote those names, and one literal.

The new names follow the meaning. heldReels is for the parameter. anyHeld replaces cont. forceSevens replaces fr, both in generate and as fillCells' parameter. bestOver and bestOverScore replace nuBest and nbScore, and bestScore replaces bScore. In fillCells the names are sevens, free, sevensLeft and candidate, and copyCells gets from and to. In hasThreeSevens, sc becomes sevens. The anonymous Thread still stores a reference to the array in its own locked field. heldReels stays final, as the inner class capture requires.

The one non-rename is replacing String.valueOf( 7 ).charAt( 0 ) with the char literal '7' in hasThreeSevens and fillCells. Both produce the same character, so the comparisons are unchanged. I am leaving the String.valueOf( val ).charAt( 0 ) conversion and the Integer.parseInt reads of neighbour cells alone. They convert a variable digit, not a constant, and rewriting them is outside this pass.

There are edge cases to check as I go. No new name may shadow a field or another local. candidate must not be confused with the cells field that fillCells still reads for the kept cells, and the counting loop over cells.length has to keep reading cells, not candidate. The comments that cite 4 - s and 3 - s are rewritten as 4 - sevens and 3 - sevens, and the comment saying fewer than frc sevens may be placed now refers to sevensLeft. The carry comment with its example of target 30 and candidates 24, 40 and 28 stays as it is. All the renamed identifiers are private or local, so no caller should need changes, though a quick search for auxGrid elsewhere in the project is worth doing.

A test should pin down that output is identical. If the random source can be seeded, probably the most useful check is to run generate with a fixed seed, across held-reel combinations that include none held, one held and all held, and confirm that cells, baseScore, bonus and level match the previous behaviour call for call. A small direct check that hasThreeSevens counts '7' characters correctly would also cover the literal replacement.